The static bind method in the item-filter view binding uses confusing local names. The int resource IDs are held in variables named like the views (tvDescription, tvNumber, tvPrice). The views found from those IDs carry an unclear "P" prefix (tvPDescription, tvPNumber, tvPPrice). This makes the method harder to read and review, and it differs from what you would expect a view variable to be called. I want the view locals named after the views and the ID locals clearly marked as IDs. Behaviour must not change. The sibling bindings for the fitness-goal and gender cards should be renamed the same way.

Right now the bind method casts rootView to a CardView for cardFilter. It then handles tv_description, tv_number and tv_price one at a time. Each R.id value goes into a final int named like the view. ViewBindings.findChildViewById returns a TextView that is stored in a local with the odd "P" infix. If that lookup gives null, the method throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name for that int. The three TextViews are passed to the ItemFilterBinding constructor. The trouble is naming only. A reader sees tvPrice and expects a view, but it is an int. The meaning of the "P" is unclear.

I'm giving the ID locals an "Id" suffix (tvDescriptionId and so on) and dropping the "P" so the view locals are tvDescription, tvNumber and tvPrice. Those names probably match the binding's fields, which makes the constructor call easy to read. I could instead rename only the ints to something like tvDescriptionRes and keep the view names. But the "P" names are the real oddity, so I'm fixing both sides together. Every use has to be updated: the null check, the getResourceName argument, and the constructor arguments. If I miss one, either an old name no longer resolves or a TextView ends up where an int is expected, and the compiler should catch it. The ItemFitnessGoalBinding and ItemGenderCardBinding bind methods follow the same pattern and get the same rename.

Nothing about the behaviour changes. The lookup order stays the same, and so do the exception type, the message text and the constructor argument order. A test should inflate a layout with all three children and check that each binding field is the matching view. It should also bind a root that lacks tv_price and check that the NullPointerException message names that resource.